The Robolectric UI tests for the weather tab, city search, home widget and notification style wait fixed lengths of time before they assert. They let the main looper run for a set number of milliseconds and assume the background work, such as loading the forecast, the gif, suggestions or a posted notification, has finished by then. On a slow or busy machine that sleep can be too short, and the tests fail for no real reason. On a fast machine they spend time waiting for nothing. Each test should instead wait until the state it is about to check actually appears, within a bounded timeout.

Right now the tests call AppHost.run with a fixed duration: 3000 ms after launching MainActivity, 1000 ms for the gif, 2000 ms after the refresh broadcast, and so on. Judging by the tail of the loop I can see, run spends its time in chunks, with a thread wait that restores the interrupt flag on failure, and after each chunk it idles the main Looper shadow by 100 ms. Nothing checks whether the awaited work has finished. The assertions that follow, such as an item count of 10, a GifDrawable in gif_background, a visible text_loading or notification 1256 being present, are racing the background threads.

I plan to add a polling helper to AppHost, runUntil, that takes a BooleanSupplier and keeps calling run(100) until the condition holds or about ten seconds have passed. It returns without failing at the timeout, so the existing assertions still give the real error message, which I prefer to throwing a generic timeout. Each condition should be the weakest signal that the awaited step is done, not a copy of the assertion. Examples are an item count above zero, the drawable no longer being a GifDrawable after the refresh broadcast, and the message becoming VISIBLE. That way a wrong count still fails on the assertEquals. Some lookups have to move ahead of the wait, like the RecyclerView, the text_loading view and the suggestions adapter, so that the lambdas can capture them.

There are edge cases. After a city change the list may already have rows from the old city, so that condition also needs the header to start with "London". The widget may not have its view yet, so I check getViewFor for null before I read its drawable. The city-change lambda calls row(), which probably assumes the adapter is set up, and that is worth confirming. The tests should pin down the same final state as before, with no fixed sleeps left in these flows.